Our DI code types its providers with an unclear interface, `ue.a_2`, instead of the standard `javax.inject.Provider`. This makes the component accessors and factory classes hard to read and awkward to wire up with other injection code. They should declare the standard provider type.

In BaseGameComponent, `callbacks()` and `renderer()` are declared as returning `ue.a_2`. The factory classes in app.di.factories implement that same interface, for example BoardInitializerProvider, TitleProvider, RuleProvider and NonNullProvider. Fields and constructor parameters such as AutoFactoryGuard's `gameProvider` and TextUiFactory's `strings` use it too. The name says nothing, and its contract is probably just a `get()` method like `javax.inject.Provider`. I plan to replace every use with the standard type rather than wrap or alias it, so that readers and other injection code see the familiar interface.

In this file I import `javax.inject.Provider` and change both abstract accessors to return it. I keep them raw, as they were. Adding type arguments would be a separate decision. The implementations change the same way, and the generic fields keep their type arguments under the new name. I still need to check any remaining references to `ue.a_2` in files I haven't updated, and confirm that javax.inject is on the classpath. A compile of the whole DI package is the main check. A test could confirm that `callbacks()` and `renderer()` return objects that work through `Provider.get()`.